When an intent URI has no "info-url" query parameter, the parser falls back to a fixed info endpoint reached over plain HTTP. This fallback should use HTTPS instead, so that request data is sent over an encrypted connection. This applies to every place that applies the fallback.

In ZoneIntentParser, two separate code paths read "info-url" from the incoming URI. When StringUtils.isBlank reports that the value is missing or empty, each path assigns the same hardcoded base_info_url.php address with an "http" scheme. After that, the "data" query parameter is read, and it is probably sent to that URL. The fix is to change the scheme of the fallback to "https" in both places. I am keeping two literals rather than pulling them into one shared constant, because that keeps the change small. The duplication means both sites must be kept in sync, and missing either one would leave a plain HTTP path.

An "info-url" that the caller supplies is still used exactly as given, whatever its scheme. Whether to restrict or upgrade those values is a separate question, and this change does not touch it. Other files still need a look for the same plain-HTTP vendor host. That includes network security config or cleartext settings, which might otherwise be relaxed for this domain. A test should confirm that a URI without "info-url", or with a blank one, resolves to the https address in both parsing paths. It should also confirm that an explicit "info-url" is passed through unchanged.